The pull-to-refresh list tells its listener that the last item is visible over and over while a scroll is still in motion, and also on layout passes nobody scrolled for. This can fire load-more several times. It should say so once, when a user's scroll stops at the end of the list.

Right now onScroll calls onLastItemVisible every time firstVisibleItem + visibleItemCount equals totalItemCount with a non-empty list. AbsListView calls onScroll again and again during a fling. It probably also calls it when the adapter changes or the list is laid out, with no user involved. So a listener that loads the next page can be fired many times for one scroll, or with no scroll at all. The fix is to have onScroll only record whether the end is reached, in a new lastItemVisible field. The listener then fires from onScrollStateChanged when the state becomes SCROLL_STATE_IDLE and that flag is set. I am using >= rather than == so that an overshooting count still counts as the end.

One edge case is a short list that fits on screen. It will never report the end until the user actually scrolls and stops, which is the behaviour I want. The null check on the listener stays. Callers that use this to fetch more pages probably need a look, since they may have relied on the early call. A test should scroll to the bottom and check that there is exactly one call at rest, and no call while the scroll is still moving or after a bare adapter update.